In the arena exam question screen, two things go wrong. First, after a user swipes left past the last page and the paper is submitted, the swipe state is left over. Second, restoring a saved exam copy loses the elapsed time, so the timer restarts. Both the submission gesture and the resumed timer should behave correctly.

The touch handler on vpQuestion submits the paper when the current item is the last of viewList and the drag distance lastX − upX is at least dp2px(40). It calls updateUsedTime and then mActivity.onFragmentClickEvent, but it leaves lastX holding the old down position. The next gesture, or a stray up event, could then be measured against a stale start point and fire submission again. I'll reset lastX to -1 just before handing off. That matches a "no gesture in progress" sentinel, which I should confirm the down handler treats that way.

The restore path parses the saved bundle, clears it through SpUtils, then calls initViewState. That call probably zeroes currentUsedTime, which wipes out the restored value. Reordering is risky, since initViewState may depend on other restored fields. So I'll keep the order, save currentUsedTime before the call and put it back afterwards. A test should restore a bundle with a nonzero used time and check that the timer resumes from it.